The dimming and scene picker for schedule events still sets the cached alarm's intent through an old Java-style setter. The alarm entity and the shared create-event draft are moving to plain Kotlin properties, so this call should use the same style and keep building.

In `cache`, the code writes three things into the shared create-event draft: the intent, the scene and the mode. The intent write calls `setIntent(...)` with the id from `getIntentFromSceneListItemAndDimming`. The scene line below it already assigns `scene` as a property. `WizAlarmEntity` is probably being turned into a Kotlin class with a mutable `intent` property. The related edits elsewhere switch `setRoom`, `setHours` and `setShowDialogBeforeClose` to property assignment in the same way, so the explicit setter will likely no longer resolve.

I'll assign `wizAlarmEntity?.intent = ...` and keep the safe call. That keeps the documented behaviour of skipping the write when no alarm is cached. With a safe-call assignment Kotlin does not evaluate the right-hand side when the receiver is null, so the intent lookup is still not run in that case, as before. The scene and mode writes stay as they are.

A test should check two things. When a draft alarm exists, selecting a scene list item with the toggle on or off stores the matching intent id. When no draft is cached, nothing is written and nothing fails.